When migrating an SDIS 3.1.1 PATROL transformation, a failure in a later metadata step still hands back a half-converted model, even though nothing was saved. Callers can't tell the migration failed. A failed migration should return null, as it already does when construction fails.

Right now migrateFrom311 starts `converted` at null, builds the model, then runs the update steps (updateOptions, dumpChangedObjects) and finally omr.save(). If any of those throws MdException, the inner catch prints the stack trace and the finally disposes the adapter. But `converted` already holds the partly populated model, so it gets returned. Its state doesn't match any saved metadata, and the caller probably treats it as a successful conversion. The comments even describe this as intended behaviour.

The simplest fix that fits how callers already detect failure is to set `converted` back to null inside that catch. A null result already signals failure when the options lookup or the constructor throws, so this just extends the same signal. I'll keep omr.dispose() in the finally. I'll also update both comments so they no longer promise that the model is returned after a failed step.

Callers that assume a non-null result still need a look. A test should force an MdException during an update step or save and assert that null comes back and the adapter is still disposed.